Across the app-lock code, system services, intent actions and flags are looked up with raw literals such as "alarm", "layout_inflater" and 268435456. These are hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In EnableAppLockListener, the enable click builds the AlarmReciever broadcast PendingIntent and cancels it. It then fetches the AlarmManager with getSystemService("alarm") and cancels the alarm there too. The string works, but it hides intent, and a typo would silently return null and crash on the cancel call. I'll swap it for Context.ALARM_SERVICE, which holds that same "alarm" value, and add the Context import. Nothing else in this method changes.

The same cleanup runs through the project. In MyAppLockService, the event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND. 268435456 on intents becomes FLAG_ACTIVITY_NEW_TASK, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. The PendingIntent flag, also 268435456, becomes PendingIntent.FLAG_CANCEL_CURRENT, since the meaning of that number depends on the API it is passed to. Inflater lookups in the dialog listeners and CoverActivity's power, phone and sensor services get the same treatment. A quick test: tapping enable should still show "App Lock Enabled" and set startApplock to true.